When a date strip that starts today runs past December, picking a day in January or any later month gives a date string carrying the current year instead of the next one. Schedules and orders then get saved with a past date. The selected date should carry the correct year.

Right now getSelectedDate in CalenderAdapter takes the year from Calendar.getInstance(). It joins that year with the selected item's mon and date strings exactly as they are stored, with no padding. The items only hold month and day, and they run from today onward. So once the list crosses into January, every later entry comes out with this year's number. Keeping the year on each Calender item would be the cleaner fix, but that means changing the model and whatever builds the list, probably. For now I infer the year: if the item's month, as an Int, is below the current month (Calendar.MONTH plus one), I add one to the year.

The padding behaviour stays as it is. This assumes mon always parses as an integer and that the list never runs back into the current month of the next year. A test should pick a date in a month before the current one and expect next year. The checkout and profile tests pick dates in nextYear, and they can cover this.